In the item card detail view, the title disappears whenever overlay text is applied, even when the item has a title to show. The title should instead be visible exactly when it has text and hidden when empty, whatever the overlay does.

Right now, whenever `overlayDirty` is nonzero, the binding calls `ViewUtils.setVisible(this.title, false)` before setting the overlay text. So any overlay update hides the title view outright, even though the title text is still written later under the `(dirty & 0x1eL)` check. This ties the title's visibility to the overlay, which is wrong. A card that has both an overlay and a real title ends up with no visible title.

I'll remove the hiding from the overlay branch. Instead I'll set visibility in the title branch from `!TextUtils.isEmpty(titleText)`, so it is recomputed whenever the title text is rewritten. The title then shows only when it has text: null or empty text hides it, and an overlay update alone leaves it unchanged. `TextUtils` probably needs an import if it isn't already imported. A test should bind overlay and title text together and check that the title is visible. It should also bind an empty title and check that the title is hidden.